The embedded web view's setup is looser than the app needs. Pages can pull plain-http content into https pages. A site granted location keeps that grant for later visits. Any page permission request is granted in full, camera included, as soon as the app holds only the microphone permission. Web content debugging is switched on in release builds. When the device is offline, pages do not prefer cached copies. Each grant a page gets should match what the user actually allowed. Debugging should stay in debug builds, and offline use should work from the cache.

In its current form, the web view configurer sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http subresources without complaint. The geolocation callback calls `callback.invoke(origin, true, true)` once `ACCESS_COARSE_LOCATION` is held. That third argument asks WebView to retain the decision, so later requests from the origin skip our check entirely. In `onPermissionRequest`, holding `RECORD_AUDIO` leads to `request.grant(request.getResources())`, which hands over whatever the page asked for. That can include video capture, which the Android permission we checked never covered.

Two more settings are unconditional. `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. When there is no connection, the cache mode is `LOAD_DEFAULT`, which still decides freshness by normal HTTP rules and so does not reliably serve stale cached pages offline.

The fixes are mostly one-liners. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the pages we load should not need http pieces. I'll pass `false` for retain so every geolocation request goes through our permission check again. For media, I'll grant only `RESOURCE_AUDIO_CAPTURE`, and only if the page asked for it; otherwise I call `request.deny()`. I'll do the membership check with `Arrays.asList(...).contains` on the requested resources array, which is probably taken from `request.getResources()` earlier in the method; I still need to confirm that variable is in scope there. Passing back a subset is simpler and more honest than refusing the whole request when video is also asked for. A page asking for camera plus microphone then gets microphone only, and must handle that.

For debugging, I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `activity.getApplicationInfo().flags` at runtime instead of relying on a generated build constant, so the configurer doesn't depend on which module's BuildConfig it sees. Offline, `LOAD_CACHE_ELSE_NETWORK` serves cached pages regardless of expiry, which is the behaviour we want. Online still uses `LOAD_NO_CACHE`, which doesn't change.

The edge cases to watch are these. A user may grant `RECORD_AUDIO` while a request is pending; that pending path stores the request on `OpenLinkActivity` and is granted elsewhere. It probably still grants all resources and needs the same narrowing. Geolocation through `MainActivity5.activeLocationPermissionsCallback` probably also passes retain somewhere and should be checked.

Tests should pin down several things. A permission request for audio and video with `RECORD_AUDIO` held should be granted audio only. A video-only request should be denied. The geolocation callback should receive retain false. The mixed content mode should be never-allow. The offline cache mode should be `LOAD_CACHE_ELSE_NETWORK`.